Choosing a custom cover from a gallery or photo app whose content provider gives no file path for the picture currently breaks the cover screen instead of completing the choice. The user picks a picture and expects the camera to switch to the custom cover, with the custom option shown as checked. Separately, when the device rejects a cover-mode change, the app still remembers the rejected value locally, so the settings screen can later show a mode the device never accepted. Both should behave correctly.

In the picture-result handling, CoverFragment queries the returned uri for MediaStore.Images.Media.DATA and then uses the cursor without checking anything. It assumes the query returns a cursor, that moveToFirst lands on a row, and that getColumnIndex finds the column. Many picker apps answer with a content uri from their own provider. Such a provider may return no cursor, return an empty one, or lack the DATA column, which makes getColumnIndex return -1. Any of these cases crashes before the later TextUtils.isEmpty(path) check is reached. The cursor is also not closed if something throws. I am making path start as null and filling it in only when the cursor exists, has a first row and has a non-negative column index. The close goes in a finally block. That way the existing code after the lookup runs as it does today, and a missing path simply leaves the image alone.

The second issue is in the callback for the property set. resultEntity.setCoverMode and setAttributeResult run after the if/else, so the cached attributes take the new value even when code is not 0 and only the msg is toasted. I am moving that caching into the success branch so the cache follows what the device accepted.

A test should start online with CoverMode at 0 and open the cover screen. It should grant READ_EXTERNAL_STORAGE, click ly_cover_diy, and answer the picker with a content uri from an unknown provider. It should then wait for the device's CoverMode to become 1 and check that cb_diy is checked. This confirms there is no crash and that the custom mode is still applied.